The analytics tracker calls into Firebase Analytics, the Kotlin null-check helpers and the app's logging through names that are not part of any published API. Examples are a two-argument method `a` on `FirebaseAnalytics`, a member reached as `a.zzK`, and unclear helper classes such as `KotlinIntrinsics` and `Logger2`. This ties the class to internals that can change or vanish when the libraries update, and it makes the code hard to read or build against the real SDKs. The tracker should use the documented library calls. Screen views, custom events, builder-based events and the collection toggle must behave exactly as they do now.

Today the constructor, `trackScreen` and `logCustomEvent` first null-check their arguments through `KotlinIntrinsics.checkParameterNotNull` or `checkExpressionNotNull`, and each event method builds a `Bundle` and hands it to `analytics.a(bundle, name)`. `trackScreen`, `logActivityScreen` and `logCustomEvent` fill the bundle by hand. The overridden `logEvent` runs a `SingleArgFunction` over an `AnalyticsEventBuilder` and reads that builder's public `bundle` field. `setAnalyticsEnabled` logs through `Logger2.log` and then reaches into `analytics2.a.zzK(enabled)`. None of these names say what they do, and `a` and `zzK` are not documented entry points on `FirebaseAnalytics`. That is the real problem: the class leans on a surface nobody promises to keep.

The fix is to move each call to its public equivalent and change nothing else. Null checks go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the same label strings, including "screenClass" for the `className` argument and "eventType" for `type`, so any failure messages read the same. The event call becomes `logEvent(name, bundle)`. That call takes the name first and the bundle second, the reverse of the current `a(bundle, name)`. The reorder is the one spot where a careless edit could quietly send a bundle as a name, so I check each of the four call sites. The collection toggle becomes `setAnalyticsCollectionEnabled`. Logging moves to `Timber.d`, which is in line with the sibling listener classes that now log through Timber too.

For the lambda-based `logEvent`, I could keep building the `Bundle` by hand, as the other methods do. But the override exists so callers can use a builder, so the natural match is Firebase's own `ParametersBuilder`, with its bundle read through `getBundle()`. The ordering the comment insists on still holds: the lambda runs against the builder before the bundle is read. The parameter type becomes `kotlin.jvm.functions.Function1`. Because the method is marked `@Override`, the `ScreenTracker` interface probably has to change its signature to match. Any callers that pass the old function type need a look as well, and so do places that build `AnalyticsEventBuilder` directly.

Edge cases stay as they are. `logCustomEvent` still uses the event type as the key and the extra info as the value, so each event carries one parameter. `eventName` there, and both arguments of the lambda-based `logEvent`, are still not null-checked, and I am not adding checks as part of this. `logActivityScreen` keeps its existing branch and only switches the final call. The bit-mask helper further down is out of scope.

A test should pin down behaviour rather than wiring. Under Robolectric, a shadow or a wrapped `FirebaseAnalytics` should show that `trackScreen` sends "screen_view" with "screen_name" and "screen_class" set. It should show that `logCustomEvent` sends the given event name with a single key made from the type, and that the builder-based `logEvent` delivers whatever the lambda put into the builder. It should also show that `setAnalyticsEnabled(false)` reaches the collection setting. Checking that the event name arrives as the name, and not the other way round, is the part most worth asserting, given the argument reorder.